The model classes name their `equals` parameter `obj` and the serializer `serialize` parameter `obj` or `o`. Other names in these classes are also vague. Rename these parameters to match the names used by the interfaces they implement, so the code reads consistently. Behavior must not change.

In `Detail`, `equals(Object obj)` does an identity check, then an `instanceof Detail` check, then casts and compares fields such as `kind`. The serializer's `serialize(Encoder encoder, Object obj)` casts to `Detail` and checks the encoder and the value for null. The logic is fine. The problem is the names: `obj` does not match the Kotlin conventions `other` for `equals` and `value` for `serialize`. This matters most in `serialize`, whose null check already reports the parameter as "value". I'll rename the parameter to `other` in `equals` and to `value` in `serialize`, and leave the bodies as they are.

The same rename applies to `Me`, `Card`, `Chunk`, `Manifest` and `LocalItem`. In `Manifest` I'll also clean up local names: `hashCode` becomes `sizeHash` and `done` becomes `complete`. Renaming a Java parameter changes no signature and no bytecode behavior, so no override or caller breaks. Existing equality and serialization tests should still pass with no changes. It would still be worth adding one test that round-trips each model and compares it with `equals`.